Null-parameter checks across the app go through an opaque helper, P5.j_2.e, and in some places through other wrappers such as ParamChecks.checkParameterNotNull. Readers cannot tell what these calls do, and the code is harder to maintain and search. The wanted outcome is that every parameter and expression null check, starting with the constructor and setters of AddEditCategoryViewModel, uses the standard Kotlin runtime checks directly. The same parameter names must still be reported when a null arrives. This makes the intent obvious and keeps behaviour consistent across the codebase.

Today AddEditCategoryViewModel checks its six constructor dependencies with P5.j_2.e, passing each argument together with its parameter name as a string: categoriesRepository, userPreferencesRepository, proVersionHelper, stringResolver, widgetBroadcaster and savedState. The setters setColorHex, setIconName, setName and setTransactionType do the same for their single argument before they push a copied AddEditCategoryScreenState into the state flow through stateFlow.k. The name P5.j_2.e says nothing about what the call does. Only the call pattern, a value plus a name, suggests it is a null check on a parameter.

The cause is not a behavioural bug but a readability and consistency problem. The project checks nulls through several unrelated entry points. Besides P5.j_2.e there is j_2.e with an import, P5.j_2.d used on expression results in StringResolver, and ParamChecks.checkParameterNotNull in UserPreferencesUseCase. Anyone reading or grepping for null-safety enforcement has to know all of these. I want a single, recognisable API.

I choose kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from platform calls. This is the standard form for these checks, and anyone familiar with Kotlin-on-JVM code will recognise it at once. One alternative is to keep a project wrapper such as ParamChecks and point everything at it. That would still leave an extra indirection to look up, and I would still have to decide which helper is canonical. Another is plain Objects.requireNonNull, but that changes the exception type and message format, and I do not want to risk that. Keeping the exact same name strings, and one check per original call, means a null still surfaces as a failure naming the same parameter. Whether the message wording is identical depends on what P5.j_2.e does internally, and I still need to confirm that before claiming equivalence.

The edge cases are about keeping semantics. The checks must stay at the top of each method, before any field assignment or state update, so that a null never reaches this.categoriesRepository or the Category.copy$default calls. The unusual names must be kept verbatim: "it" in HomeCallbackHandler, "$this$ExtendedFloatingActionButton" in AddTransactionFabContent, and "$this$ModalBottomSheet" in BottomSheetContent. In OverviewViewModel only inAppReviewUtil is checked, and I must not add checks for the other dependencies.

The same replacement has to happen in every file that uses the old helpers. That includes ColorPickerCallback, HomeCallbackHandler, AdSdkContext, StringResolver, AdBannerLoader, AddTransactionFabContent, BottomSheetContent, UserPreferencesUseCase, OverviewViewModel and probably more. Each needs the Intrinsics import, and stale imports of P5.j_2 or app.util.ParamChecks should go. Comments that name P5.j_2.e should be updated to the new call. Once nothing references P5.j_2 or ParamChecks, I should check whether they can be removed, but that needs a project-wide search first.

A test should pin down that constructing AddEditCategoryViewModel with any null dependency throws. It should also check that each setter throws on a null argument without changing the state value. Where practical, the test should assert that the exception message mentions the same parameter name as before. A positive test should confirm that setName, setIconName, setColorHex and setTransactionType still update only their own Category field.